In UploadTask, the field that holds the ImageOptionsClickListener is named `owner`. The listener has its own `owner` field, so the code reads `owner.owner.uploadPaths` and `owner.owner.startService`, which is confusing. Rename the field so each access shows which object it goes through. Behaviour should not change.

UploadTask keeps the ImageOptionsClickListener it was built with in a field called `owner`. In doInBackground it gets the file name from the listener's owner's `uploadPaths[position]`. It loads the schedule cache through that same owner, looks up the JSON by file name, builds the intent with UploadService.newIntent, and starts the service from the owner. Because both the task field and the listener field are named `owner`, every access is written `owner.owner`, and a reader cannot tell which hop is the listener and which is the activity.

I will rename the task's field to `listener`, so the accesses read `listener.owner`. The constructor parameter is already `pListener`, which fits this name. Renaming the listener's own `owner` field instead would reach into other classes, so I will not do that. The field is package-private, so other classes in the package may read `owner` directly. I need to check for them and update them. This is a pure rename, so I don't need a new test. The existing upload flow should start UploadService with the same file name and JSON as before.